The receipt part data source contract has moved on, and the local Realm-backed implementation no longer matches it. The upload operation now needs the receipt upload configuration and an optional upload authorization response. Receipt models now live in the receipt domain package. The add/update and remove operations for receipt parts are no longer part of the shared contract. The local data source should compile against the current contract again and keep its existing local storage behaviour, so the receipt module builds.

ReceiptPartLocalDataSource implements ReceiptPartDataSource. Today it overrides upload with only a ReceiptModel, a part index and an ImageUploaderListener. It imports ReceiptModel from the old receipt.model package. It also marks addOrUpdateReceiptPart and removeReceiptPart as overrides. The interface has probably changed in all three respects: upload now takes a ReceiptUploadConfigModel first and a nullable AuthorizeUserUploadReceiptResponse last, ReceiptModel sits in receipt.domain.model, and the two part-maintenance methods have left the interface. With that mismatch the class no longer compiles.

I'll keep this a signature-alignment fix. upload stays a TODO, because a local store has no real upload to do and filling it in is a separate question. I'll point the ReceiptModel import at the domain package and add imports for ReceiptUploadConfigModel and AuthorizeUserUploadReceiptResponse. For addOrUpdateReceiptPart and removeReceiptPart, I'll drop the override modifier and keep them as ordinary public functions with the same bodies. Deleting them looks tempting because the contract no longer asks for them, but callers that hold the concrete local type probably still use them. Moving them to another interface would widen the change for no gain. ReceiptPartModel still comes from the old receipt.model package; I'm leaving that import alone, and whether it should move too needs a look.

Behaviour stays as it is. Mapping still happens before the Realm is opened. removeReceiptPart still deletes the image file before the record, so a missing record still leaves the file removed and the call returns false. Any caller that reached these methods through the ReceiptPartDataSource type will no longer compile and needs checking. A test should cover both of those behaviours, and confirm that upload still throws NotImplementedError.